Popup windows in the My screen and the address management screen give their transparent background as bare hex literals. The address screen uses `0x0000`, which reads like a truncated color. Both should state plainly that the background is transparent, so readers don't mistake them for bugs.

In MyActivity the popup background is a ColorDrawable built from 0x00000000, and a comment already explains that the alpha is zero, so it draws nothing. AddressMassageAcitivity does the same with 0x0000. Numerically that is also zero, but it looks like a four-digit value missing its alpha and red bytes. Nothing is broken. The intent is just hidden in magic numbers, and the two files spell the same thing differently. Using Color.TRANSPARENT states the meaning directly and makes the two popups match. It needs the android.graphics.Color import in each file.

Behaviour should stay identical because Color.TRANSPARENT is 0. A non-null background is probably still what lets the outside-touch handling in the touch interceptors work, and that is unchanged. The comment in MyActivity stays accurate. A check could confirm that both popups still dismiss on an outside touch and still show no background.